The screen tests for cartoons and books each keep their own record of the calls their recorder view receives, and each has its own copy of the helper that waits for a request's answer. Every new screen test would repeat that code. The record and the answer-waiting helper should be shared by all app tests.

Right now CartoonScreenTest and BookScreenTest each declare a public calls list and an answer() method with the same body. answer() waits until the list is non-empty and its last entry is not a "showLoading" call, then removes and returns that last entry. Both tests already extend AppTest, and AppTest's recorder already appends each call to a list it is handed. So the natural home is the base class: an instance field calls and an answer() built on the existing waitFor. The field should be per instance, not static, so it starts empty for each test, which is how it behaves now as a field of each subclass.

Both subclasses lose their copies and keep passing calls to recorder() in their presenter() methods. AppTest probably needs List and ArrayList imports if it lacks them. Other subclasses still need a check in case they declare a field or method with the same name. The existing screen tests should pass unchanged, and that confirms answer() still skips the loading call and returns the real response.